The properties editor formats its enclosing window's title by hand: it looks for a surrounding internal frame and writes " * " plus the document location. Other document windows probably mark unsaved changes their own way, so this editor looks and behaves inconsistently, and it only works inside an internal frame. The editor should report unsaved changes and a new location after "save as" to whatever document window hosts it. That window then owns the title. Also, the editor's menus should appear as soon as its window is activated.

Right now setDirty stores m_dirty, finds the nearest JInternalFrame ancestor, and writes its title as " * " plus m_url, or just m_url when the document is clean. The bean decides the title format itself and is tied to one frame class. The "save as" path replaces m_url from the chooser and calls save(). The title probably only changes afterwards because save() clears the dirty flag through setDirty, which rebuilds the title from m_url. That is a side effect rather than an explicit step.

I want the hosting window to own this. I'll look up the nearest DirtyDoc ancestor with SwingUtilities.getAncestorOfClass and pass it the dirty state through setDirty. After "save as" picks a new file, I'll call setSaveAsTitle with the new location before saving, so the title no longer depends on the order of calls inside save(). I'm keeping the ancestor lookup rather than passing the frame into the constructor. The bean may be built before it is placed in a frame, and a lookup at call time copes with that. It also means a null check is still needed: when the bean is not yet in a frame, or is hosted somewhere else, both calls are skipped and m_dirty is still updated. The JInternalFrame import is no longer used.

In PropertiesEditorFrame, internalFrameActivated currently does nothing. It should call m_pEditorBean.update(), because the frame itself rarely gets focus and the bean's menus would otherwise not appear. Tests should check three things: editing marks the host window dirty, saving clears it, and "save as" passes the new location to the host. A bean with no host should toggle its dirty flag without errors.